Several getters in the destination guide routes helper assign a computed value to a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. Please tidy these methods so each one returns its computed value directly, and keep their results exactly the same.

Four methods follow the same pattern. The first getHelpMsg stores the NpmUtils.getLngText result in helpMsg. The first getStageImage stores NpmConfig.getMapPath(String.valueOf(stage), mDstRoomId) in stageImage. The image-name builder that strips letters from src stores its concatenation in f. The "map_2f_through_" getStageImage also stores its string in f. In each case the local is never read again except to return it. Inlining the expression into the return statement is the smallest fix. It removes the temporary without touching evaluation order or arguments.

I'm keeping the locals that are used in the computation, such as postfix from getImagePostfix() and c from getImagePostfix(dst), because they feed the expression. Inlining them as well would go beyond the cleanup. Behaviour should not change at all. There is no type conversion, and the same strings come back. A test would only need to confirm that these getters still give the same output for sample inputs. For example, the letter-stripping case should still give "map_201_from" plus the postfix when src is "201".